The scanner result screen stores whatever the scanner returns in a field called `url`, and `getTapeNo` takes a parameter also named `url`. The scanned content is not necessarily a URL; the class even checks the scheme separately. The misleading name invites wrong assumptions when reading or changing this code. It should be renamed to say what it holds: the scanned content. Behaviour must stay exactly as it is.

Right now `initData` reads the "codedContent" extra into the field `url` and passes it to `getTapeNo(String url)`. There, the raw value is shown in `mobileNo`, logged, and returned early when it is empty. Otherwise it is re-encoded with `getBytes()` and `"utf-8"` before any request goes out. None of that treats the value as a URL. A separate helper compares the scheme against "http" and "https" only when that matters. So the name `url` describes an assumption the code doesn't make. I'll rename the field to `scannedContent` and the method parameter to `content`.

This is purely a rename, so I won't touch the empty check, the `mobileNo` text, the logging or the encoding step. I also won't rename `getTapeNo`, because other callers or later scan results probably reach it and its name isn't the misleading part. The parameter used to shadow the field under the same name. With distinct names, I'll check that each reference inside `getTapeNo` now points at the parameter and not the field. I also need to look for any other use of the field `url` elsewhere in the class, so nothing still refers to the old name. The same kind of naming cleanup is being done in other activities alongside this. A test only needs to show that behaviour is unchanged: empty content still shows "" and sends nothing, and non-empty content is still displayed and sent.